The splash screen activity no longer matches the shared common utility and download helper APIs. Those APIs now use an MD5-hex digest helper for cache keys, a bitmap getter on the download helper, and `handleMsg` as the handler callback method. As a result the class does not line up with the library. It should be brought into line so the project builds and the splash ad still loads as before.

BaseSplashActivity implements HandlerCallback and overrides `handleMessage(Message)`. When it decides whether to show a splash ad, it turns `adItem.url` into a cache key through `CacheKeyUtils.getKey` and fetches the image with `downloadHelper.loadBitmap(url, 640, 960)`. The companion SplashActivity and the account fragments are moving to one common API: `DigestUtils.md5Hex` for cache keys, `getBitmap` on the download helper, and `handleMsg` as the callback name. This base class has to follow, or it will not compile against that API. I keep the logic as it is. An empty key still means no ad, a null bitmap is still logged as "splash ad not ready" and treated as no ad, and the 640 by 960 size stays the same.

The alternative would be to keep local wrappers with the old names. That leaves two vocabularies in the codebase, while every sibling file is switching to the new names, so I rename directly. The javadoc on `active` mentions the handler method by name, so it needs the new name too. Subclasses that override `handleMessage` probably exist and still need a look, because without a compile error they would quietly stop receiving messages. A test should check that the same ad URL produces the same key as before, or the cached splash images would be missed, and that message 1001-style dispatch still reaches `handleMsg`.